The read use cases, ReadWidgetBadges among them, declare their result types as nullable, as in List<Badge>?. Every callback then has to handle a null that callers never expect. Callers want to receive non-null results through their callbacks without having to add null checks everywhere.

Right now ReadWidgetBadges extends ReadEntity<List<Badge>?> and takes a ReadEntity.Callback<List<Badge>?>. That makes onCachedResultReady and onCannotRefresh hand listeners a cachedVersion that may be null, even though what they care about is a list of badges. The same pattern shows up in ReadBadgeDetails, ReadTransactions, ReadSummary and ReadCustomCategories. ReadCustomCategories goes furthest, with nullable elements inside a nullable list.

My plan is to make T non-null in each subclass's ReadEntity<T> and Callback<T>. I also want to declare Callback contravariant in T, as Callback<in T>. Every method in Callback only consumes T, so the variance is sound, and it lets a Callback<List<Badge>?> or a callback on a supertype still be passed where a narrower one is expected. That keeps existing listeners compiling instead of forcing every one to be retyped.

refreshFunction and loadFunction in ReadCustomCategories can still return a nullable list, so ReadEntity presumably handles a null from them itself. I need to check that it never hands null to the callback.

Other call sites, the repository types and the listener implementations all still need a look. Tests should pin down that a null load or refresh result never reaches onCachedResultReady or onCannotRefresh.